On accounts using protocol 14.0 or later, asking for the full body of a truncated message does nothing useful. When the user taps the toggle to get the whole HTML of a mail that sync stored cut short, the full body never arrives, and the detail view keeps showing the truncated text. It should download the whole body and show it in place of the truncated one.

Today `startDownload` in SyncControllerService picks the queue from the `mime` flag alone. When `mime` is set, it always calls `SyncCommandProcessor.enqueueFetchMimeItems`. That path ends in FetchBodiesTask, which fetches nothing from protocol 14.0 on, so on newer servers the request quietly produces no body. The plain `enqueueFetchItems` path goes through ItemOperations and does return the body there. I am keeping the MIME route for older versions, where it works. I check `AccountStore.getInstance(context).getProtocolVersion().compareTo(ProtocolVersion.V14_0) < 0` at the call site rather than teaching FetchBodiesTask to handle 14.0, because the plain fetch already covers that case.

Fetching is only half of it. The detail view also has to show the new body. BodyView currently clears `stale` in `setContent`, so the reload after the download is skipped. I make a truncated body stay stale, and MailDetailView passes `bodyView.isStale()` into `loadItem`. A test should insert a truncated row, tap `downloadToggle`, run the pending requests, and check that the web view ends up showing the whole text.